The home screen still works out whether we are recording from the old `app.recording` recorder-state types: `RecorderState`, `StartingState` and `StoppingState`. Recording itself has moved to the `app.recording2` state model. Every check on the home screen should read that one model. This covers whether we are recording, whether the screen is busy (which hides the sign-up chip) and which recording the pill shows. Then the screen cannot disagree with the recorder about starting or stopping, and the old types can be retired.

Right now HomeScreen casts `recorderState.getValue()` to the old `RecorderState` in three places. The first computes `recording`: a `RecordingState` counts, and so does a value equal to `StartingState.INSTANCE`, so a starting recorder counts as recording and a stopping one does not. The second computes `busy`. That is true when we are recording, when the state is a `StoppingState`, or when `pendingRecording()` is non-null, and while busy the sign-up chip stays hidden. The third is in the recording pill, where the current state is narrowed to `RecordingState` to get the active recording. `RecordingState` already comes from `app.recording2`, but the starting and stopping markers and the cast type still come from `app.recording`. So the screen mixes two hierarchies, and the starting check compares against an instance that the new recorder probably never emits.

I plan to switch the cast type to `Marker2` and compare against `Starting.INSTANCE` and `Stopping` from `app.recording2`. I'm not adding an adapter that maps new states back onto the old ones. The old imports are meant to go away, and an extra mapping layer would just be one more place for the two models to drift apart. The logic stays exactly as it is: starting means recording, stopping means busy but not recording, and a pending recording also means busy. I should confirm that `Starting` is a singleton with an `INSTANCE`, since `Intrinsics.areEqual` relies on that. I should also confirm that `RecordingState` really is a subtype of `Marker2`, or the `instanceof` checks are meaningless.

Other code that still uses the old types needs a look, including the recorder's state flow itself. A test should drive the flow through starting, recording, stopping and idle. It should check that the pill appears only for an active recording and that the sign-up chip is hidden through starting and stopping, and also while a recording is pending.